The dependency-injection wiring classes are hard to read. Several names say nothing: a parameter called activityB, a holder field called f, a CreationExtras field called provider, and a module local called manager. There are also leftovers such as a redundant cast of a MainActivity to Activity, a local that only re-aliases another, and stray blank lines. I want these classes cleaned up so the names say what each value is, with no change in behaviour. Readers debugging component creation should not have to trace each opaque name back to its source.

In ActivityComponentProvider, createViewModelProvider takes the store and creation extras from its first MainActivity and hands its second one, activityB, to the RetainedComponentFactory. That second argument is the one the factory is bound to, so I'm naming it owner. createActivityComponent casts this.activity to Activity even though the field is already a MainActivity. Since MainActivity is presumably an Activity subclass, I can drop the cast and keep the assignment to a local Activity. In the double-checked block, the local store only re-aliases viewModelProvider. I'll call get directly on viewModelProvider and keep the same DefaultKey-prefixed key, so the same instance is still found across recreation. The stray blank line after the fields goes too.

The neighbouring classes have the same kind of problem. ComponentViewModel stores a CreationExtras under the name provider, which is misleading in a file full of providers, so I'm renaming it to extras. ApplicationHolder's field f becomes application, and I'm updating its doc comment, which mentions "field f". In ApplicationComponentProvider I'll read this.holder.application directly into the MainApplication cast, reword the comment that mentions f, and rename the AppModule local from manager to module. Renaming public fields means every reader has to change together. I still need to search the project for other uses of ComponentViewModel.provider and ApplicationHolder.f, for example in a factory that builds ComponentViewModel, before I rename them.

I'm keeping the rest of each code path as it is: the instanceof check on getApplication, the locking, the anonymous-class name check, and the key string. A test should confirm that two lookups across a simulated recreation return the same ComponentViewModel, and therefore the same component. It should also confirm that a holder carrying a non-MainApplication still fails with a ClassCastException.